The video comment tests cover two related regressions in separate scenarios that each log in, open the comment sheet, post comments and delete one. The second test only adds a check on the count the player shows once the sheet closes. I want one scenario to cover both bugs: after a delete, a reply goes to the comment tapped, and the player shows the right count rather than going negative. Duplicated setup slows the suite and splits one user flow across two tests.

Right now afterDeletesEachActionOnAVideosCommentsUsesTheCommentTapped ends once the reply succeeds. It asserts that the second row in the videoComments table has commentID "1", then stops without closing the sheet. thePlayerShowsTheVideosCommentCountAfterCommentsAndADelete repeats the login, openComments and comment setup. It posts two comments, deletes the first, closes the sheet with colse_tv, and feeds the sheet's result intent back to the player with request code 1002. Then it checks pinglun_count_tv reads "2" and the table holds two rows. Both tests guard against a mismatch between what the sheet loaded and what deletes change, so the flows overlap heavily.

I'll fold the second test's tail into the first. The comment sheet is already in a state with a comment and a delete behind it. So I close the sheet, hand the result to the player, and assert the count in the first recycler row. Given the comments and delete earlier in that flow, the count should read "1". The old bug, where a new comment didn't raise the count a delete lowers, would show -1 there. I'll rename the test to mention the count and extend its comment to describe that symptom. The separate test goes away entirely, along with its table-size check. The commentID assertion already pins down the table contents I care about.

The merged test then covers a reply after a delete and the player count after the sheet closes. It needs no new helpers, only the existing click, shadowOf(player).receiveResult and holder calls. It also needs no production code changes.